The annotation processor that builds the event-to-class mapping from BindEvent annotations silently drops any annotated class whose types cannot be resolved yet. This typically happens when those types are generated by another processor in a later round. It also writes the mapping class in every round. Repeat writes fail, and the failure is only printed as a stack trace. The result can be a mapping that is missing entries while the build still succeeds. Such classes should be picked up once their types resolve, and the mapping should be written once with every entry. A class that never resolves, or a failed write, should fail the build with a clear error.

Right now findAndParseTargets builds a fresh LinkedHashMap each round from env.getElementsAnnotatedWith(BindEvent.class). It skips any element that fails SuperficialValidation.validateElement, and it always appends a TypeSpec from parseResource for GeneratedName.CLASS_MAPPING_EVENT. So every round produces the same file name. In later rounds the Filer throws on the repeat write, and the catch only calls e.printStackTrace(). A class whose types come from generated sources is validated in a round where those sources don't exist yet. It gets dropped, and it is never revisited, because it won't show up again as newly annotated. The map that does get written is missing that entry, and nothing fails.

I'll keep the accumulating map and a set of deferred class names in processor fields, so both survive across rounds. Each round I combine the newly annotated elements with the deferred names, looked up again through getElementUtils().getTypeElement. I store names rather than Element objects because elements from an earlier round aren't valid to reuse in a later one. Anything that still fails validation goes back into the deferred set, but only TypeElements can be recorded by qualified name. A non-type element that fails validation is still skipped, which seems acceptable since only CLASS kinds are mapped anyway. Writing the file in the first round and rewriting it later isn't possible with the Filer, so I return no classes until env.processingOver(). In that final round, any name still deferred becomes an error, and then the single mapping class is generated. Because the map is cumulative, the existing duplicate-key behaviour carries across rounds: the first insertion keeps its position and the last class name wins.

The IOException handler should call error with the type name and the message, so a failed write actually fails compilation instead of going unnoticed. process still returns false, so BindEvent stays unclaimed. I should check that nothing else in process depends on the mapping class existing before the last round.

Tests should check three things. First, a BindEvent class that references a type generated in a later round ends up in the map. Second, a class that never resolves produces the error naming it. Third, with several rounds the mapping file is written exactly once, with no Filer errors, and with an empty map when no classes are annotated.